Search results crash when a resource arrives without an image URL, because building the thumbnail address fails. A missing URL should instead make the image fail to load, so the default picture shows and the list keeps working. This matches how it should behave on the other screens.

Right now the adapter calls getResourceImgUrl().replace(".jpg", "_mobile_thumb.jpg") and then prepends Constants.SERVICE_URL. A null image URL therefore throws a NullPointerException inside getView, and the whole list fails. If I concatenate first and call replace on the whole string, Java turns the null into the text "null". The loader then gets an address it cannot fetch and shows the default image. I prefer this to an explicit null check here. The same expression also appears in HomeHotAdapter, HomePageFragment, DetailImageActivity and ImageResourceDetailFragment, and one parenthesisation can be applied identically in all of them.

The cost is that replace now covers SERVICE_URL too. That is probably harmless, because a service base URL is unlikely to contain ".jpg", but I should confirm it. In ImageResourceDetailFragment, the disk-cache lookup key has to be built exactly like the display URL, so I need to change both places together. A test should check three things: "a/b.jpg" gives SERVICE_URL plus "a/b_mobile_thumb.jpg", a non-jpg path passes through unchanged, and a null URL no longer throws.